Code that calls the data-access objects still casts every `create` and `read` result, as in `(Long) smtpDAO.create(dto)` and `(SmtpDTO) smtpDAO.read(id)`. These casts add noise and compiler warnings, and they hide the typed results the DAOs already give. The casts should go everywhere they appear, with behaviour unchanged.

In `SmtpStore`, `create` converts the Smtp to a DTO and casts the result of `smtpDAO.create(dto)` to `Long`. It then reads the record back through `read(id.toString())`. `readFromDB` casts `smtpDAO.read(id)` to `SmtpDTO` and maps `XSBRecordDoesNotExistException` to `SmtpDoesNotExistException`. The DAO methods probably return the concrete key and DTO types now, so these casts do nothing at runtime. Removing them is the right fix, because suppressing the warnings would keep code that no longer expresses anything. The read-back step and the exception mapping stay exactly as they are. The comment above `create` still says the DAO returns an Object that is cast here. That wording will be out of date and needs a look.

The same pattern runs through many classes: `TaskStore`, `VmCredentialStore`, `LicenseStore`, the discover executors, the upgrade jobs and others. Each `(Long)` or `(XxxDTO)` cast on a DAO result goes. So do similar cases: a `(Long)` on a `queryForObject(..., Long.class)` call, and a `(ConstantDTO)` on an element of a typed `List`. The compiler checks these changes. Tests should confirm that create still returns the stored record with its generated id, and that reading a missing id still raises `SmtpDoesNotExistException`.